Two elimination problems in event play. In Sumo, a player who has been knocked out can quit and rejoin, and they should not come back as a live contestant; they should stay where they were, in spectator mode. In Manhunt, a hunter who dies should stay on the hunter team and still share the win and the 75 reward when the runner is killed. Today, dying or reconnecting changes who counts as in the round, which gives the wrong outcomes and payouts.

The existing Sumo test checks Bob once he is out: he sits at "sumo 3 65 4" in spectator and Alice sees "☠ Bob is out. 1 left.". It never checks what happens if Bob reconnects. A join handler probably treats a returning player like a newcomer, either restoring their mode or placing them in the round again, instead of remembering that they were already eliminated. I want elimination to be state that belongs to the round and holds across quit and join, so that Bob comes back at the same spot and still in SPECTATOR. I check this in the same run where Carol joins late and gets "Sumo has already started - you're watching this round.", so one test covers both the late joiner and the rejoiner, and Alice's win and payout still have to happen afterwards.

For Manhunt, death probably goes through the same elimination path for every player. A dead hunter therefore drops out, and "Paid Carol 75 for winning Manhunt" is never logged. Only the runner's death should matter to the outcome, and hunters should respawn and stay on the team. In the test, I kill Carol before Bob and keep the existing checks that Carol ends in SURVIVAL and gets paid. I add the message "a dead hunter stays in" so a failure names the rule that broke.